The Huawei login and player-event helper class is hard to read and maintain. Callbacks, parameters and locals carry names that say nothing, such as `z`, `str`, `exc`, `i` and `j`, so the branching in the failure handlers and in `loginFailed` is hard to follow. The sign-in request code is a bare number that the activity handling the sign-in result has to match by coincidence. Tidy the class so its intent is clear and the sign-in result is tied to the same request code the activity checks. Runtime behaviour must stay the same.

This class wires Huawei sign-in, update checks and player start/end events into the app lifecycle. The logic is small, but it is hard to follow because nearly every name is opaque. In the init failure listener, a boolean `z` records whether the exception is an `ApiException`. If it is, the status code is mapped to a message: 7401 means the privacy agreement was declined, 7002 is another case, and anything else falls through to "登录状态码错误，请稍后再试！" plus the code. Then the same `z` decides whether to return early or retry `huaweiInit`. In `loginFailed`, another `z` means "the message was empty, so fall back to the default text and offer a 登录 button". The name hides that meaning completely.

I rename these to what they mean. The exception-type flag becomes `isApiException`. The `loginFailed` flag becomes `canSignIn`, and its string becomes `message`. The delay in `connectAndLogin` becomes `delayMillis`, since it is passed straight to `postDelayed` and callers pass 1000L and 10L. Dialog click parameters become `dialog` and `which`. Success payloads become `result` or `unused`. Update-store error codes become `code`. In `onUpdateInfo` the intent extras get names that match their keys: `status`, `failCause`, `failReason` and `updateInfo`. This is only naming. I keep every branch, every string literal and every status code comparison as it is, and `loginFailed` still shows the sign-in button only when the incoming message is empty.

The one change that is more than cosmetic is the request code. `connectAndLogin` calls `startActivityForResult` with the literal 8888. Whatever handles the result in the main activity has to compare against the same number, and nothing links the two. I use `HwMainActivity.code_login_auth` so the sender and the receiver share one definition. I still need to confirm that `HwMainActivity` defines it as a static constant reachable from here. I also need to check that its value, and whatever the result handler compares against, agrees with the old 8888. If the handler still uses its own literal, it should switch to the same constant so the two cannot drift apart. That is the part of the work that lives outside this class.

In the GAMEEND failure listener, the computed `instanceof ApiException` flag is never read, so I drop it and leave an empty body. Failures there were already ignored, so nothing changes. I considered also removing the unused `status`, `failCause` and `failReason` locals in `onUpdateInfo`. I keep them, named, because they document what the update intent carries and cost nothing. I also considered a deeper restructure, for example merging the two `if (isApiException)` checks in the init failure path into an if/else. I hold back: the goal is clarity without any behavioural risk, and the early return plus retry reads fine once the flag has a real name.

For edge cases, `loginFailed("")` must still produce the default text with both buttons. A non-empty message must produce only the 退出 button, which goes back to the screen, finishes the activity and exits. The GAMEBEGIN failure path must still set `skipFcm` on 7006 and log the message with the status code. The catch around parsing `transactionId` stays silent; only its variable name changes.

A test should pin down three things. First, the request code passed to `startActivityForResult` is the one the activity's result handler recognises, so sign-in results are not dropped. Second, `loginFailed` offers the sign-in button exactly when the message is empty. Third, in the init failure path an `ApiException` never triggers a retry of `huaweiInit`, while any other exception does.